The header behavior and its test look up header dimensions through a separate `resources.Dimens` holder rather than the generated resource class. We want them to reference the dimensions the standard Android way, `R.dimen`, so lookups stay tied to the real resource IDs and the extra indirection goes away.

Today `ScrollAwareHeaderBehavior` lazily loads its start, end, collapsed and right margins and its start and end text sizes by passing `Dimens.utils_header_view_*` to `getDimensionPixelOffset` or `getDimensionPixelSize`. The behaviors test reads the same start and end margins through `Dimens` to compute its expectations. I am switching both to `res.R` and `R.dimen` with the same resource names. I am not adding an alias or keeping `Dimens` alongside, because a second name for the same IDs is exactly the indirection we want gone. The lazy-load logic stays untouched: 0 still means "not loaded", and endTextSize still loads before startTextSize.

Other users of `resources.Dimens` probably need the same move. I will search for them before deciding whether the holder can be deleted. The test keeps its own expectations: the first half of the 400 px range holds the start margin. It should still compare against values read from `R.dimen`, which pins behavior and test to the same resource IDs.